The form and list screens use several helper classes that are all called ViewHelper. They live in different packages, and each copy names the same small jobs differently: building a log message, logging a value, reading the currency preference. The shared work is split across copies that can drift apart, and a reader cannot tell which copy a screen uses or whether two calls behave alike. I want one helper for view-level chores, with string building and preference reading each in a single place. Every screen, including the category details screen, should use those. Logged output and the currency shown must stay as they are.

The category details activity imports a ViewHelper from a text-outline package. It relies on that helper for unrelated jobs. startBuilder opens a StringBuilder for the receipt and UpdateImage log lines. appendLog, logPair and logList each write a prefixed value to a tag. readString reads the "currency" preference that decides the locale check against the list of Indian locales. Other screens carry their own ViewHelper from other packages, with logDebug, getPreference, getPreferenceString, setDateText and isEmptyText. Much of this looks like the same work under different names.

The trouble is this duplication. I plan one ViewHelper in a shared view helper package for the things that really are about views: field text, row inflation, bundles and logging. Plain string building goes to a string utility, and reading the currency locale goes to a preference reader. Date binding on the account form goes to its own binder. The duplicated helpers could also have been kept and made to call one another. That would keep every name alive and still leave a reader guessing which is the real one, so I'd rather each job have a single entry point.

For logging, I collapse appendLog, logPair, logList and logDebug into one logValue(builder, value, tag). It appends the value to the builder and writes the result with Log.v. logPair took a bare prefix string, so at that call site I wrap the prefix with builderOf. logList took the list first and the builder second. logValue takes the builder first and the list as the value, so the message becomes the list's toString after the prefix. For an ArrayList that is the bracketed, comma-separated form. I still need to check how the old logList formatted its output, and whether it logged at verbose level. If it wrote one line per path or used another level, the UpdateImage output changes. That only touches diagnostics, but I want to know. The same check applies to whether appendLog and logDebug logged at verbose level before.

The currency read matters more, because it drives formatting. readString, getPreference and getPreferenceString all become PreferenceReader.readLocale with the same prefs, context and "currency" key. I need to confirm what each old method returned when the key is missing. An empty string, null and the device's locale code would each take a different path through the Indian-locale check and the later Locale construction. readLocale should match whatever this activity relied on. If the old copies disagreed with each other, I note which screens shift.

Beyond this activity, the chart fragment, both budget adapters and the new-account form get the same import swap and call renames. The account form also moves its date setting to the binder and its empty-name check onto the new helper. The old helper classes can be removed only once nothing else imports them. I'll search the project for each old package before deleting any.

A test should pin down three things. logValue must produce exactly prefix plus value for a string, a number and a list. builderOf must start the builder with the given text so later appends land after it. Most important, readLocale must return the same value as the old readers for a stored locale, for an Indian code such as hi_IN, and for a missing key. That keeps the currency formatting on every screen unchanged.